On the "my supported projects" list, after I cancel support for a project, the list reloads using whatever paging position was current. That can leave the cancelled item on screen or show a stale or partial page. After a cancel, the list should refresh from the first page so it matches the server.

Right now the success callback of the cancel request (request 145, carrying vhj_id and member_id) calls loadData(activity). Per the existing comment, that reloads with the current mId and mSize rather than editing the list locally. Once the user has scrolled and paged, those values probably point past the start. The reload then fetches a later page, or appends to the existing items, so the cancelled project can linger or the list ends up mismatched.

I'd rather not reset mId and mSize by hand or remove the item locally. The base refresh fragment already offers onPullDown(), which presumably resets paging and reloads from the first page just as a user pull-to-refresh does. Calling that from the callback reuses the tested path and keeps the refresh indicator behaviour consistent. I still need to confirm that onPullDown does reset paging and clears the adapter. A test should cancel an item after loading several pages, then check that the list shows only first-page results and no longer contains the cancelled project.